The setup code in DwnNameScreen builds its progress dialog through throwaway locals (a message string and a dialog variable) and only then copies the dialog into the progressDialog field. This makes simple setup harder to read. It should be written directly against the field, with the same behaviour as now.

Today the setup formats R.string.songdwn_txt7 with "0%" into a local string. It creates a ProgressDialog in a local, sets the message, makes it non-cancelable, and then assigns it to progressDialog. The locals add nothing: the field ends up pointing at the same configured dialog. The same pattern of pointless temporaries appears in NameScreen and in the link-check threads, so I'm cleaning those up together. I'll assign the new dialog straight to progressDialog, pass the formatted string inline to setMessage, and call setCancelable(false) on the field.

The only behavioural difference is ordering. The field is now set before the message and cancelable flag rather than after. Nothing should observe it between those statements on the UI thread, so this is harmless. onProgressUpdate still reuses the same format string, and onPostExecute dismisses the dialog. A test should check that the dialog starts with the "0%" message and cannot be cancelled.